Opening the super-value zone from the home screen fails as soon as the category tabs are built: the screen never gets to show its categories or goods. The zone should open normally. Each category tab should show its name and short title, with the selected tab clearly highlighted and the others in plain colours. This matters because the zone is a campaign page that home links to directly, so right now users tapping that icon cannot reach it.

In SuperYouActivity, both the loop that creates a custom view per category and the tab-selection listener colour the two labels, tv_name and tv_min_name, with Color.parseColor(""). An empty string is not a colour Color.parseColor can read, so it throws at runtime. It does this on the first tab built, before tabLayout.addTab, so the zone dies while setting up its category pages. The selected and unselected branches also call the same thing. Even if it did not throw, nothing would tell the states apart except the shape_min_title background.

The fix is to give every call a real colour string. Selected tabs get a red name (#ffe60012) and a white short title (#ffffff) on the shape_min_title background. Unselected tabs get a near-black name (#ff1a1a1a), a grey short title (#666666) and background 0. I could move these into colour resources and read them through a context, but the rest of this code uses literal parseColor strings, so I am keeping that style. The same pairs must appear in both the listener branches and the creation loop, or a tab would change colour when first toggled. For a freshly created tab, tab.isSelected() is probably false until the tab is added, so I expect the listener to supply the first tab's highlighted look.

A test should open home, click the zone's icon in rv_menu1, land in SuperYouActivity, and wait until view_pager has an adapter and child pages. It should then check that the goods listed on the current page match the campaign's goods for that category. At minimum it needs to prove the screen gets past tab creation without throwing.